On the company service booking screen, two things go wrong. First, if the store list is still empty, for example because the company request has not succeeded or returned no stores, tapping the rent button tries to read a store that does not exist and can crash instead of telling the user to pick a store. Second, in the date/time picker, turning the wheels and then pressing Cancel (or dismissing the dialog) still leaves the new time in the booking. Cancel should put back the times from before the dialog. The rent button should ask for a store when none is selected.

Today the rent button's click handler first rejects rentals where the return time is less than an hour after pickup. Otherwise it builds the intent for CarTypeActivity and reads companyInfo.stores.get(spinner.getSelectedItemPosition()).storeName. The comment there already admits this only works once the company request has succeeded. Until then the spinner has no items, so the selected position is AdapterView.INVALID_POSITION. The get call then fails, or companyInfo itself may not be populated yet. I'll add a branch after the time check: if the spinner's position is INVALID_POSITION, show a "请选择门店" toast and skip the intent. That matches the toast text the sibling MCarActivity now uses in xiadan. Checking the spinner position rather than companyInfo being null is the better guard, because it covers both "not loaded" and "loaded with zero stores". It also works because positions map one to one onto companyInfo.stores.

The cancel problem comes from dateTimePickerDialog. Its change listeners write straight into gg_time or rr_time as the wheels move, and the negative button's onClick is empty. So scrolled values survive Cancel, and the doc comment says exactly that. Only OK refreshes the field text, which leaves the label and the calendar out of step after a cancel. I could make the listeners write into scratch calendars and copy them on OK, but that means rewriting the listener and OK logic. Instead I'll snapshot both calendars with clone() when the dialog is built and reassign gg_time and rr_time to those clones on cancel. I restore both, not just the one for this timetype, because the listeners may adjust either.

Cancel must also cover more than the button. Back presses and taps outside the dialog go through OnCancelListener, not the negative button, so I'll restore in an OnCancelListener as well. Reassigning the fields, rather than copying values into the existing objects, is fine as long as nothing else holds references to the old Calendar instances. That is probably true here, but worth a quick look. The class comment needs updating to say Cancel restores the earlier times. CarActivity and MCarActivity get the same snapshot treatment.

A test should open the picker, move a wheel, press Cancel, then press rent and assert that the time extras in the started intent match the values from before the dialog. The BookingTest case for CarActivity does this with the return time. A second test should press rent with an empty spinner and check that no activity starts.